Scrolling to the bottom of the group announcement list can fire several requests for the same page while one is still in flight, which risks duplicate announcements being appended. Paging should start at most one request at a time, the same way refreshing already behaves.

Right now onLastItemVisible calls mGetGroupAnnouncementListBiz.request with mPageNum unconditionally, and its own comment says it neither checks nor sets isLoadFinsh. Each time the last item becomes visible during a slow response, another request for the same page goes out. refreshList is documented as being ignored while isLoadFinsh is false. The request path in the earlier method, though, calls request without clearing isLoadFinsh first. So the flag does not reliably mean "a request is pending" yet.

I'll clear isLoadFinsh right before that request call. Then in onLastItemVisible I'll send the request only when isLoadFinsh is true, clearing it first, and I'll update the comment to say so. I'm reusing the existing flag rather than adding a second one so that refresh and paging block each other. This depends on the response and error callbacks setting isLoadFinsh back to true. That still needs a look, because if the error path skips it, paging stops for good. A test should show that repeated last-item events during one pending request produce a single request, and that paging works again after both a success and a failure.